In Communicator's message handling, local Intent variables carry names that mislead: a generic "intent1" in the NewGame case, and "playerSelection" for an Intent that actually launches TicTacToeActivity. Rename them so each name states what it launches. Readers should not have to guess, and behaviour must not change.

Today the NewGame case builds an Intent for TicTacToeActivity called intent1 and starts it with context.startActivity. A later case first calls setPreference(communicationObject), then builds another Intent for TicTacToeActivity and starts it. That second one is named playerSelection, which suggests a player-selection screen that isn't the target. The fix is a local rename only. In the NewGame case I call it newGame, to match the message it answers. In the later case I call it ticTacToe, after the activity it starts. Naming both after the target class would have been more uniform. Still, I prefer to tie the first one to its case label. The two names differ, so they can't clash even though case labels don't open separate scopes, and nothing outside each case reads them.

This is part of a wider naming cleanup. In BluetoothWrapper, the ListenThread Runnable becomes listenLoop. In TicTacToeView, setRectangle's back parameter becomes line. In PreferencesActivity, checkboxCheckedId becomes checkboxDrawableId. None of these renames alters any Intent target, flag, or call order. So there is no new behaviour for a test to pin down. Beyond the build compiling, at most an existing test could check that both message types still start TicTacToeActivity.